The text writer's two image-size paths, for attribute codes 0xC9 and 0x2F, still parse their values through the alignment table's old lookup-and-read calls. The alignment table's interface is being reworked, so these sites have to move to its current way of building a parsed value and copying it into a Measurement. Nothing about the sizes the writer records, including how dimension values and zero-pixel sizes are treated, should change.

In both branches the writer builds a Measurement from the attribute's value and reads the result into it. When the attribute's child view is active, it parses a copy of that view's range. Otherwise it resets scratchBuffer, fills it from a duplicate of the attribute (up to 4096), and parses a copy of the buffer's char segment. Both use 0x1C as the second argument. After that, m.isDimensionType() decides whether the pixel value is kept, for example in imageWidth for 0x2F. The only thing that has to change is how AlignmentTable is called: lookup(...).readInto(m) becomes create(...).copyTo(m), with the same arguments. This is probably a rename in AlignmentTable, so I am replacing the calls in place rather than wrapping the old names or changing the surrounding logic.

The two blocks are nearly duplicates, and I could pull them into one helper. I am keeping this change to the rename so it stays easy to review. The buffer handling stays exactly as it is. Before I finish, I still need to check two things. First, that create and copyTo really mirror lookup and readInto, including what happens to m when the value does not parse. Second, whether other callers of the old names elsewhere in the project need the same update. A test should give the writer image attributes carrying both dimension and non-dimension values, through both the active child view path and the scratchBuffer path. It should check that the recorded pixel sizes come out the same as before, including the zero-pixel case.